The customer list keeps offering "pull up to load more" after the last page has arrived, because its last-page check assumes pages of 10 records while a full page is now 15. A short final page should switch pull-from-end off.

In CustomerListCallback, after appending models to activity.customers and notifying the adapter, the code calls a page the last one when models.size() is below 10. It then sets prlvData to PULL_FROM_START, and otherwise to BOTH. If a full page is 15 records, which the request or server setup probably now uses (I still need to confirm where the page size comes from), a final page of 10 to 14 records counts as full. Pulling from the end stays on, and the user triggers a pointless extra load. The fix is to compare against 15 and update the comment next to it.

A page of exactly 15 still leaves BOTH on, so one extra request happens and should come back with fewer rows, which then turns pull-from-end off. That is the normal cost of size-based detection. A test should check that 14 models give PULL_FROM_START and 15 give BOTH.